The traced operation runnable that runs launcher background work takes its own in-house types: a task block, an operation live data, a result completer, and project-specific success and failure states. Callers and tests that use the standard AndroidX WorkManager and lifecycle types cannot hand their objects straight to it. The runnable should accept a plain Kotlin no-argument function, a standard MutableLiveData and a WorkManager SettableFuture, and it should report the standard Operation SUCCESS and FAILURE states. The tracing and the success and failure handling should behave as they do today.

Right now TracedOperationRunnable stores an OperationBlock, an OperationLiveData and a ResultCompleter. In run() it reads the tracing flag once, so that beginSection and the matching end stay paired. It then calls execute() on the block. On success it posts one shared OperationStates.SUCCESS value to the live data and sets the same value on the completer. On failure it posts an OperationFailure wrapping the throwable and calls setException on the completer. This code probably sits alongside other classes that are moving to real AndroidX types; LiveDataTask, for example, is switching to Room's InvalidationTracker and its getters. A new test builds a real Room database, and it imports MutableLiveData, SettableFuture and Operation directly, so the wrappers have to go.

I'm keeping the shape of the class and only swapping types. The field and constructor types become Function0, MutableLiveData and SettableFuture. The call becomes invoke(). The success value becomes Operation.SUCCESS, typed as Operation.State, and the failure becomes a new Operation.State.FAILURE(th). Adapting the old wrappers to the AndroidX types would keep two parallel vocabularies for no gain. The one-time read of the tracing flag and the single shared success value both stay, so observers and waiters still agree. The try/finally that ends the trace section stays as it is.

Any code that constructs this runnable with the old types needs to be updated. Whether OperationBlock and the related classes still have other users needs a look. A test should pin down three things. After a task that returns normally, the live data holds Operation.SUCCESS and the future resolves to that same instance. After a task that throws, the live data holds a FAILURE and the future fails with that throwable. The trace section ends in both cases.